The two-date-time picker dialog in babylib no longer builds. It still points at the library's old screen and toast helpers and at the old wheel listener interfaces. The wheel widget and the shared resource utilities have since moved on, and those old types don't line up with them. The dialog should build against the helpers and wheel listener interfaces the project uses now. Its behaviour must stay exactly the same: same screen sizing, same validation toasts in the same order, same confirm and dismiss flow. Without this fix, any screen that offers a start/end date range cannot be built.

Right now TwoDateTimeDialog imports ScreenUtils and ToastUtils from com.briravio.guoguo.babylib.utils. It types its three wheel-listener fields as WheelChangedListener and WheelScrollListener. The wheel package now exposes OnWheelChangedListener and OnWheelScrollListener. WheelView's addChangingListener and addScrollingListener take those types, so anything typed with the old names will not register. The display-metrics and toast helpers now come from app.resources.util, as StringUtil and ToastUtil. The sibling WheelDialog is being moved onto the same set, and I want both dialogs to agree.

The fix is a straight retargeting. I swap the imports, retype wheelChangedListener, startScrollingListener and endScrollingListener, and route the calls through the new helpers. initViews takes its DisplayMetrics from StringUtil.getDisplayMetrics on the Activity-cast context. The name is an odd home for a screen helper, but that is where WheelDialog gets it as well. The confirm path calls ToastUtil.showText and ToastUtil.showTextRes. I assume they take the same arguments as the old ToastUtils methods, but I still need to check their signatures. I could add adapters that map the old listener types onto the new ones instead. That would keep two parallel listener hierarchies alive for one dialog, though, so renaming is cleaner.

The validation order has to survive untouched. A range shorter than 60000 ms reports time_period_notice first. Only after that does a start before minCalendar report date_time_can_not_be_set_before. Either failure leaves the dialog open with the chosen values, and on success it dismisses only after the callback. The cast to Activity still requires an Activity context.

The listener instances assigned to these fields further down the file probably use the old interface names as anonymous classes. Those need the same rename. WheelDialog switched from invalidateWheel to rebuildItems, so I need to check whether this file calls invalidateWheel too. Any other callers of the old utils or listener types elsewhere also need a look. For testing, the dialog should compile and inflate from an Activity. Confirming with a range under one minute should show the time-period toast and keep the dialog open. A start earlier than the minimum should show the can-not-be-set-before toast. A valid range should invoke the listener and then dismiss.